The lifecycle hooks that subclasses of TitledMyChartActivity override go by several different names across activities, which makes them hard to follow. The hooks should use one consistent, descriptive set of names, and every activity, including the TIFF launcher, should follow it.

The TIFF launcher overrides the base-class hooks with empty or trivial bodies. isCacheEnabled returns false, getStateToken returns null, matchesState returns false, and onRestoreState, onSaveState, onBeforeLoad, onReady and onAfterLoad do nothing. Other activities override the same roles under yet other names, such as hasContent, getRetainedState, initializeViews and refreshViews. I am moving everything to one vocabulary: isDataLoaded, restoreState, saveState, getRetainedData, restoreRetainedData, loadData, setupViews and onDataLoaded. The bodies stay exactly as they are, because the launcher still does its work in onCreate and opts out of the load cycle.

The base class declarations change alongside this. Every subclass has to be renamed in the same step, including AttachmentLauncherActivity, TitledWebViewActivity, SlotReviewActivity and the appointment activities. Comments that name the old hooks need the same update. A clean build is the main check: @Override fails on any name I miss. After that, the launcher should still open a TIFF from its intent as it does now.